The base channel grid fragment no longer fits the code around it. The playlist cache now keeps its last refresh time, its numbering flag and its source URL in different places, so playback setup and the storage-permission check read stale locations. Subclasses such as the channel list and sortable list screens need to extend what happens when the layout mode changes, but the base method is locked against overriding. Background loads in those subclasses expect a standard Java executor. The fragment should build and behave as before with the reworked cache and subclasses.

Right now the fragment keeps a field `asyncExecutor` typed as the project's `AsyncExecutor` helper and creates one in `onCreate`. When a channel is played, it copies values from the `PlaylistCache` held in `viewModel.getPlaylistLiveData()` onto the current `Playlist`: the timestamp comes from `timestamp` and the sorted flag from `sorted`. After the playlist loads, it asks for write-storage permission when `sourceInfo.value` is non-empty and permission is missing. `updateColumns(LayoutMode)` is declared `public final`.

The subclasses now override `updateColumns` and call `super.updateColumns(layoutMode)` before fetching their presenter and setting details and numbering flags. With `final` on the base method, that cannot compile, so I drop the modifier. `SortableListFragment.loadPlaylist` calls `asyncExecutor.execute(task)`, which fits a plain `ExecutorService`. I type the field as `ExecutorService` and create it with `Executors.newSingleThreadExecutor()`. A single thread keeps loads running one at a time, in submission order, which is probably closest to how the old helper behaved. A cached or fixed pool would let two loads overlap and race on the adapter.

For the cache, I read the refresh time from `contentParams.clientLastRefresh`, the sorted flag from `showNumber`, and the source from `urlQuery.url`. Feeding `setSorted` from a field named `showNumber` is unclear, and I should confirm that this is where the cache now keeps the ordering state. The cast to `PlaylistCache` and the call to `playWithParentControl` stay as they are. So does the check that `currentFolder.type.isLocal()` picks local bookmarks over the playlist.

There are edge cases. The live data value may be null when a channel is played before loading finishes. That risk already existed, but now `contentParams` or `urlQuery` could also be null on the cache, so those need a look. A single-thread executor does not stop on its own. I should check whether the fragment shuts it down in `onDestroy`; otherwise each fragment instance leaves a thread behind. Tasks submitted after shutdown would be rejected, so the shutdown must come after the last possible load. Other places that call methods on `asyncExecutor` that only `AsyncExecutor` had also need checking across the project.

A test should cover several points. Overriding `updateColumns` in a subclass should run the base presenter and column change first. Playing a channel should pass a playlist whose timestamp equals the cache's `clientLastRefresh`, and whose type follows the folder being local. The permission launcher should fire only when the URL is non-empty and permission is missing. A load submitted through the executor should run off the main thread and finish in order with any later load.